Every validator that needs the Rosto annex fetches it with getAnexo(RostoModel.class) and then casts the result back to RostoModel by hand. The class passed in already says what type comes back, so the cast is noise and could hide a mismatch. Lookup by class should hand back a value of that class directly, with no cast at any call site, including the three rules in this quadro 04 validator.

Right now validate042D, validate043D and validate044D each read the table, then call model.getAnexo(RostoModel.class) and cast the result to RostoModel before using it for every row. The same pattern repeats across the quadro validators for annexes B, C, D, I, J and L and the Rosto's own quadros. The cast exists because getAnexo probably returns a general annex type rather than the type named by its Class argument. I want getAnexo to be typed on its Class parameter, so the compiler returns a RostoModel when given RostoModel.class. That belongs in the declaration model and still needs a look there. The alternative of adding a Rosto-only helper would fix just one annex type and leave every other typed lookup cast as before.

With the typed lookup in place, I drop the casts everywhere getAnexo(RostoModel.class) is called, here and in the other validators. Behaviour should not change. A missing Rosto still gives null, and comments in several of the other validators already state that a Rosto must be present, since its quadros are read without a null check. Other getAnexo calls that cast to other annex classes would become redundant too and should probably be tidied as well. A test should pin down that getAnexo(RostoModel.class) returns the same Rosto instance the declaration holds, or null when there is none, and that the 042D–044D results are unchanged.